The Tasks type still builds its name-sorted list with SetBasedListModel parameterised by both the content model type and the object id type. The list model now takes only the object id type, so this code no longer fits the other call sites and probably does not compile. Tasks needs to build against the current list model again, with the list unchanged.

In the Tasks view, createFilteredModel(groupSelector) builds a filtered set. That set is wrapped in a SetBasedListModel sorted by attribute("name") with Comparators.default_ascending, and the list goes into a table next to the column configuration. The constructor call supplies two type arguments, ObjectContentModel and OmeaObjectId. Other code now writes new SetBasedListModel<OmeaObjectId>(...), with a set, a slot and a comparator. That tells me the class has only the id type parameter now, so the two-argument form no longer fits.

The fix is to drop the ObjectContentModel type argument and keep the set, attribute and comparator arguments as they are. The list should still be sorted by name in ascending order. The declared type stays a raw ObjectListModel here. I could parameterise it as ObjectListModel<OmeaObjectId> to match the Shared code, but that is optional. I should grep for any other two-argument uses of SetBasedListModel. A compile of the module is the real test, along with a check that the task list still sorts by name.